A waypoint passed between screens in an Intent does not survive the trip. Rebuilding it from the Intent crashes, and when it does not, the altitude is lost. Copying one waypoint into another with set() makes the two share a creation time, so loading the copy from preferences also changes the original. The stay time shown by toString() also shifts by the device's time-zone offset. An hour and a half reads "01.30" only in UTC. A waypoint should come back whole from an Intent, a copy should be independent of its source, and the stay time should read the same in every zone.

The Intent constructor of Waypoint reads provider, description, note, link and picture with getCharArrayExtra and wraps each in String.copyValueOf. The comment on it says a missing extra gives null and then a NullPointerException. If addToIntent stores these values as Strings, then getCharArrayExtra finds no char array under those keys and returns null, so every round trip throws. Altitude is read with getFloatExtra. If it was put as a double, the type mismatch probably just returns the 0f default, so altitude silently becomes zero. I still need to confirm in addToIntent exactly which types it uses, but a round trip should only work if the reader mirrors the writer. The fix is to read those fields with getStringExtra and read altitude with getDoubleExtra. With Strings, a missing extra gives null rather than an exception.

The shared Date comes from set(), which assigns src.creationTime directly. fromPreference then calls creationTime.setTime(...) on whatever Date the waypoint holds. After set(), that Date is the source's, so loading the copy rewrites the source's creation time. reset() avoids this only because it assigns a new Date. One option is to make fromPreference assign a new Date as well. But any caller that mutates the Date through getTime() would still reach both waypoints. Cloning in set(), the way the comment on set() says the copy constructor does, removes the sharing at its root. With that done, the comments in fromPreference and reset() that warn about a shared Date are no longer true and should go. The field comment should say that set() copies the Date rather than shares it.

For toString(), stayTime is a duration in milliseconds, but SimpleDateFormat treats it as an instant in the default zone. In a zone like GMT+05:30, ninety minutes prints as 07.00. I could compute hours and minutes by hand. Setting the formatter's zone to UTC is smaller, though, and keeps the existing "HH.mm" pattern, so output in UTC zones is unchanged. This needs the TimeZone import.

There are edge cases. Intents built elsewhere that leave out description or note now produce null fields instead of crashing. I should check that callers reading description or note cope with null. Cloning in set() assumes src.creationTime is never null. The constructors and reset() always create a Date, so that should hold. Location is still copied with location.set, which was already a field-by-field copy.

The map overlay touches the same data. In two places it sets the provider "ulysse" on mMyLocationMark while it is filling in mWaypointMark. That looks like the wrong mark and should be mWaypointMark, so the waypoint really carries that provider through the Intent. The address fallback there tests a StringBuilder's toString() against null, which can never be true, so it should test for an empty string instead.

The tests should pin down each behaviour. First, a waypoint with altitude 4808.7, provider "gps", a description and a note goes through addToIntent and the Intent constructor and comes back with the same values. Second, a saved waypoint with creation time 1000 is written to preferences. A separate source has time 5000, and a copy is made from it with set() and then loaded with fromPreference. The copy should read 1000 and the source should still read 5000. Third, with the default zone set to GMT+05:30 and a stay time of ninety minutes, a camping waypoint's toString() should start with "Camping: 01.30". The test must restore the default zone afterwards.